In the Coinness news list, a recycled row whose article has no title, no content, or a zero date keeps showing the text of the article it displayed before. Each row should show only its own article's data, with missing fields left empty.

Right now the bind in CoinnessAdapter only calls setText when title or content is non-null, or when date is non-zero. A null or a zero date skips the call entirely. That was deliberate: the comment says a null leaves the current text unchanged. But RecyclerView reuses ViewHolders, so "unchanged" really means "whatever the previous article put there." A row can end up mixing one article's title with another's date. The fix is to give each condition an else branch that sets an empty string. That way every bind writes all three views, and nothing carries over from the last one.

I'm keeping the existing comparisons as they are, null for the strings and 0 for the date, and I'm keeping 0 meaning "absent." The comment needs rewriting so it matches the new behaviour. The same reuse problem is being fixed in the RSS, market and star adapters, so this stays consistent with them.

The long-click listener is set on every bind, so it doesn't go stale. The RSS adapter also has a conditional click listener; that one gets cleared in the RSS adapter itself. A test should bind an article that has all fields, then bind one with null title and content and a zero date onto the same holder, and check that all three views are empty.